ForwardContinuationV2's resume path calls the collector's invoke, but the collector's suspending entry point is now emit. Resuming has to go back into the collector through emit so suspended collection continues where it stopped. The class doc and comments should say emit as well.

Right now the u method stores the resumed value in result, sets the sign bit of label with Integer.MIN_VALUE, and calls this.collector.invoke(null, this). The class doc and the inline comment also describe the collector's method as invoke. Since "No other code file changes" besides this one, I can't claim the collector was just renamed. Probably the collector's suspending method, with the same two-argument shape, is emit and invoke is stale here. So I'll point the resume call at emit, keep the null first argument and the continuation as before, and leave the label handling alone.

The marked label still has to mean "resume" to emit: emit should notice the sign bit and reuse this continuation instead of building a new one. That needs a check in the collector. A test should suspend emit once, resume through u, and confirm that execution carries on at the saved state. It should also confirm that result holds the value that was passed in.